The currency settings screen works, but its code is hard to read and maintain. Locals and parameters carry meaningless names such as obj, obj1, as, s, i and l. Database cursors and the list view sit in plain Object variables and are cast again at every use. The list's choice mode is set with a bare number. Anyone changing how currencies are loaded or selected has to decode all this first. I want the screen's code to say what each value is and to use proper types, with no change in behaviour, queries or what the user sees.

The fragment does three things. In onActivityCreated it reads set_CurrencyCode from settings into currentCode, keeping the last row's value. It then reads cur_Code and cur_Symbol from currency, fills currencyLabels and currencyValues keyed by row position, and records selectedIndex where the code matches. Last, it wires up the ListView. In onItemClick it looks up the [code, symbol] pair for the clicked position, runs an UPDATE on settings with no WHERE clause, and stores the symbol in AppUtils.currencySymbol. onResume sets the action bar title.

The logic is sound. The difficulty is that nothing is named for what it holds. The cursor lives in an Object called obj and is cast to Cursor on every call, so the loops are mostly parentheses. The ListView is cast into obj1 and cast back on each call. The click handler's array is `as`, the position is `i`, and the id is `l`. setChoiceMode(1) only makes sense because of the comment above it. I want to fix the names and types without touching the data flow.

The main decision is to give the cursor a real Cursor type and reuse that one variable for both queries. Each query already closes its cursor in its own finally block, so one variable is correct and matches how obj is used now. I could split it into two variables, but reuse keeps the structure identical and avoids any doubt about which close goes with which query. The row counter becomes `row`, since the existing comment says it equals the list position. For the list, I declare a ListView local. I replace 1 with ListView.CHOICE_MODE_SINGLE, which is the same value, and reword the comment so it no longer explains the number. In onItemClick the parameters become parent, view, position and id. Parameter names do not affect overriding, so the listener contract is unchanged. The array becomes codeAndSymbol in the usual `String[]` form. onCreateView and onResume get the same treatment: inflater and container, then title and actionBar.

One detail needs a check. Assigning findViewById straight to a ListView without a cast relies on the generic findViewById. That probably holds if the project compiles against a recent enough SDK, but I should confirm the compile settings. Otherwise I keep the explicit cast. Everything else stays as it is: the raw ArrayList and HashMap, the String[] cast on currencyValues.get, the unused height variable, inflating with a null root, and the UPDATE that hits every settings row. This is a readability pass, and mixing in behaviour changes would make it harder to review.

No other file needs to change. All renamed symbols are locals or parameters. The fields currencyLabels, currencyValues, selectedIndex and currentCode keep their names, and AppUtils.currencySymbol is assigned exactly as before.

Since behaviour must not move, a test should pin down what the screen does. With a currency table and a settings code that matches one row, the matching item is checked after creation and the labels read as code followed by the symbol in parentheses. With no matching code, selectedIndex keeps its previous value. Clicking a position writes that row's code and symbol into settings and updates AppUtils.currencySymbol. The list should also be in single-choice mode, so that setItemChecked still leaves only one item checked.